Sharing a quiz result sends the student's data to the quiz host's studentsAPI endpoint over plain HTTP, and the reachability check before sharing probes port 80. The share flow should talk to the host over HTTPS end to end, so result data isn't sent unencrypted.

At present, ResultActivity posts the share parameters, including appearedOnTime from quiz.subtitle, to the studentsAPI.php endpoint with an http URL through AsyncHttpClient. Before that, shareResult shows an uncancellable progress dialog and runs a ConnectivityChecker against the host on port 80. The ShareUrlCallback class also builds its own http URL for the same endpoint. If I only switch the post URLs to https, the pre-check still tests port 80, which no longer says anything about whether the real request can succeed. So the scheme and the port need to change together.

I'll change both post URLs to https and make the checker probe port 443. I'll also update the javadoc on shareResult so it names the right port. The host and path stay as they are. Other places that still build this URL by hand probably need a look too. The same string is repeated in two classes, so a shared constant might be tidier, but this change keeps to the scheme and port. A test should confirm that the share request goes to an https URL and that ConnectivityChecker is built with 443.